In the player selection adapter, the two validation routines that decide whether a player can be picked use local counters called list1_size and list2_size. The names are misleading. They are not list sizes. One counts the selected players in the current tab's list, and the other counts the selected players of one position across the whole list. That makes the min/max position checks hard to read and easy to get wrong when maintaining them. Please rename them to describe what they count, with no change in behaviour, in both routines.

Both selection-check methods in PlayerListOversAdapter use the same two counters. The first loops over list1 and counts players whose isSelected() is true. The second is reset on each pass over sportCategory.getPlayer_positions() and counts selected players in list whose getRole() equals that position's code. The first is compared with getMax_players_per_team() to block a further pick of that role. The second is compared with getMin_players_per_team(), and the shortfall goes into positionsToBeSelected and, in the second method, into minPlayersToBeSelected.

The names list1_size and list2_size suggest list1.size() and list.size(). A reader can easily think the max check compares the whole tab length, when it actually compares only the selected ones. list2_size is worse: it is filtered by role, so "size" hides the most important fact about it. Nothing is broken. The problem is that the intent of the code can't be read from it.

I'll call them selectedInTab and selectedInPosition. I'm assuming list1 holds the current tab's players, which is probably right given how it is checked against the role at pos. I considered extracting a helper to count selected players, since the same loops appear twice. But that changes structure in two places, and I want a pure rename that is trivially reviewable. I'll leave deduplication for later. The existing comment about the shortfall example and the note that player_position and sportCategory's positions must share order stay as they are, and they still read correctly with the new names.

Both methods have to change together, or they'll drift apart in vocabulary. The counters are local, so nothing outside these methods refers to them. I only need to make sure every use inside each method is renamed: the max comparison, the increment, the min comparison and the diff calculation. The toast text and the return values stay the same. The code still indexes positionsToBeSelected by player_position.get(i) while reading limits from sportCategory, and that is not touched.

Because this is a rename, a test should show that outcomes are identical before and after. When the max for a role is already reached and the player at pos has that role, the method returns false. When a position is under its minimum, positionsToBeSelected gets the right diff for its code. In the second method, minPlayersToBeSelected sums those diffs and the toast still fires on the max case.